In the photo gallery activity's caption toggle handler, the loop that hides or shows captions on the other pages uses the counter name `i1`. It reads oddly and is out of step with the naming cleanup going on across the gallery activities. It should read naturally, and behavior must not change.

When captions are toggled, the handler flips `captionsShown` and refreshes the current page with animation. It then walks every adapter position and looks up each fragment through its `WeakReference` in `pagerAdapter.fragmentRefs`. It skips the current index and any fragment that is gone or missing, and calls `setCaptionVisible(captionsShown, false)` on the rest. The counter is named `i1`, which looks like it avoids a clash with some other `i`. Nothing else in this block declares `i`, so that name is probably free. I still need to check that no enclosing scope declares an `i`, because Java forbids shadowing a local.

The rename is purely local. It covers the loop header, the `fragmentRefs.get` lookup and the skip condition against `index`. The sibling galleries get similar readability renames, such as `stream`, `dir`, `visible` and `candidateName`. I leave the logic alone: the weak-reference handling, the skip of the current page and the non-animated update all stay as they are. No test is needed beyond compiling and checking that toggling captions still updates the off-screen pages without animating them.